The search screen's view binding looks up its child views through R.Id, which is not the project's standard id class. Other bindings and holders likewise use R.ViewIds, R.ResourceIds or R.ViewId. These lookups should resolve through the normal R.id, the same as every other resource reference, so that lookups are consistent and it is clear which ids they resolve to.

ActivityDgServiceSearchBinding's bind method steps through emptyLayout, etSearch, iv_back, recyclerView and tv_search in order. For each view it reads the id from R.Id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that id is named in the error. The lookups themselves are fine. The problem is the nested class: R.Id is not the conventional Android id class, and it is unclear what it maps to. Sibling classes use other variants such as ViewIds, ResourceIds and ViewId. I want every one of these references to go through R.id.

I'll switch the five references to R.id and keep the names exactly as they are, including snake_case iv_back and tv_search next to camelCase field names. The order stays the same, so the id reported for a missing view doesn't change. The same rename is needed across the other bindings, holders and fragments, and I'll drop the R.ResourceIds import in BaseRecyclerFragment. Something still has to check that R.id really declares every one of these names. A test should inflate the layout and bind it without an exception, and a layout with one view removed should name that view's id in the error.